In getLayoutSize, the return type, the layout object and the attachment check carry opaque names: f22, f22.e, ay0 and J(). A reader cannot tell that the method returns a rectangle, falls back to an empty one, or checks whether the layout is attached. The method should read clearly without changing what it does.

Today getLayoutSize checks node.q and then the node's coordinator k. It gets a layout through by0.w(coordinator) and drops that layout if J() is false. If any of these checks fails, it returns f22.e. The behaviour is fine, but the names hide the meaning. From how they are used, f22 is a rectangle type, f22.e is its zero or empty value, ay0 is the layout coordinates, and J() is the attached check. I am renaming these to ComposeRect, ComposeRect.Zero, LayoutCoordinates and isAttached(), and rewording the comment to match. Nothing else in the flow changes: node.q, pm1, by0.w and the null fallbacks stay as they are.

The renames touch types declared elsewhere, so those declarations and every other caller of f22, f22.e, ay0 and J() probably need the same update to compile. I still need to search the project for them. I am not renaming the other opaque names here, such as ui0, pm1 and by0. That keeps the change narrow and easy to check. A test should pin down that a detached node, a node with no coordinator, and a node with q clear each still return the zero rectangle. An attached node should return the same bounds as before.